The Dagger component for the logout activity no longer matches the members injector it calls. The auth repository field on BaseLogoutViewModel is now injected through a method with a different name, so the component must call that method for the logout view model to compile and be injected.

In DaggerLogoutActivityComponent, the LogoutViewModel injection path fills the BaseViewModel members first, then calls BaseLogoutViewModel_MembersInjector.injectAuthRepository with appComponent.getAuthRepository(), and finally injects the downloads manager. The injector for BaseLogoutViewModel now names this method injectRepository. That is probably because the field in the base class was renamed. The old call therefore no longer resolves. I keep the same provider, appComponent.getAuthRepository(), and the same checkNotNullFromComponent wrapper, and change only the method name. The order of injection stays as it is.

Another option is to rename the field back so the old injector name returns. But the injector is derived from the class, so this component should follow it rather than the other way around. Other generated components are being brought in line at the same time; the gateway component, for example, is moving to the checkNotNull and checkNotNullFromComponent calls. Any other component that injects a BaseLogoutViewModel subclass probably needs the same rename, and I should search for them. A test should check that the logout view model gets a non-null auth repository after injection.